Two editor bugs lose the user's work. First, a stroke drawn with one finger disappears when a second finger lands to start a pinch: it never reaches the undo history. Second, after the user goes forward to the next screen and then comes back and taps update, the edited sticker file may not be written. Both strokes and updates should always be kept.

In the eraser view, the first multi-pointer event only primes the scale detector, records the focus point and sets gestureActive. gestureActive then swallows single-finger events until ACTION_UP, so a stroke already in strokePath is never finished and never reaches the history. I will call onTouchUp when strokePath is non-empty, before priming the detector, so the undo count rises. An empty path is skipped, so a pinch started without drawing adds nothing. In saveEdit, the shortcut that compares the last undo path by reference together with the path count just notifies next with the saved path and returns. So update after next skips writing the edit file. I will make that shortcut apply only when update is false, which matches the documented rule that update always writes the file.

RefreshTask also calls resetCanvas(repairBitmap) on the UI thread in onPreExecute. I will move it into doInBackground so it runs on the worker thread, followed by the replay. The tests should cover two things. The first is a drag, then next (expecting BackgroundEditActivity to start), then update writing the edit file. The second is a stroke interrupted by POINTER_DOWN, MOVE and POINTER_UP that leaves the undo count at "2".